The view-binding classes for our screens, including GoodsFragment's toolbar title, subtitle, back button, tab indicator and pager, look up their views through nested resource holders such as R.ViewIds (and R.ResourceIds in one place). Those holders do not match the standard Android R.id identifiers that the layouts actually declare. Binding needs to resolve against the real layout ids, so these screens build and inflate with every required view found and correctly typed.

In GoodsFragment_ViewBinding the constructor fills tv_toolbar_title, tv_toolbar_sub_title, menu_magic_indicator, menu_view_pager and iv_toolbar_back through Utils.findRequiredViewAsType, passing R.ViewIds.* constants. The same pattern appears in the sibling bindings: CommodityManageActivity, XQFreshActivity, WriteOffRecordManageActivity and others. One generic IncomeAndExpenditureDetailedActivity binding uses R.ResourceIds instead. It is unclear what those holders are, and they don't look like ids generated from the layouts. The layouts declare their ids under R.id, so that is the namespace the lookups should use. I could keep the odd holders and alias them to R.id, but that adds another layer that can drift. Pointing each lookup straight at R.id.<name> is simpler and matches how Android resources work.

I keep the field names, the error-message strings and the expected classes (TextView, ImageView, MagicIndicator, ViewPager) exactly as they are. findRequiredViewAsType throws when an id is missing or the view has another type, so the layout ids and field types must still agree. Names that differ between field and id, like view_pager bound to menu_view_pager in CosmeticRefundManageActivity, keep their current id. Other binding classes that still reference the old holders need the same change, so a project-wide search is worth doing. A test should inflate GoodsFragment's layout and check that each bound field is non-null and of the expected type.